On the beam weight screen, the calculated results ignore the chosen weight unit. When a user picks a unit other than the base one, the piece weight, total weight and total cost are still computed in base units, though the label shows the selected unit. The reverse calculation has the same problem: length from a given weight treats the entered weight as if it were in the base unit. Results should be converted for the selected weight unit in both directions, so that the figures match the unit the user sees next to them.

In the forward calculation the piece weight is metaltype * lenght * ltype in all three branches. The branches are: no quantity entered, quantity plus a per-kg price, and quantity only. Total weight and total cost are both derived from that piece weight. The result text appends agirlikbirimi_tv as the unit label, but the number itself never changes with the selected unit. In the reverse calculation, length is girlik / (metaltype * 100) in both the no-quantity and quantity branches, so a weight entered in another unit goes in raw. The cause is a missing conversion factor. The label follows the unit choice and the arithmetic does not.

I want to apply a multiplier at the point where the piece weight or length is first computed. Everything downstream then scales correctly: totalweightdouble and totaldouble come from sonucdouble, and so does totallenghtdouble. Converting only at display time would need edits in every format call and would risk a mismatch with the cost figure. So I multiply sonucdouble by kgkat in the forward path. In the reverse path I multiply girlik by kgkatagirlik before dividing, which turns the entered weight back into the base unit first. I keep two separate factors because the directions are inverse. One converts kg into the display unit and the other converts the input unit into kg, so one factor can't serve both unless they are kept reciprocal. I still need to check where kgkat and kgkatagirlik are declared and set. They must follow the weight-unit selection, with 1 as the default for the base unit, so current kg results stay the same.

The cost branch needs a look. totaldouble multiplies the converted total weight by medtkgfiyat. If the price is meant per kilogram, a price per display unit is now implied. That is probably intended, since the field follows the displayed unit, but I should confirm the price label. Other beam screens likely have the same bug and may need the same fix.

A test should choose a non-base unit and confirm that piece weight, total weight and total cost are all scaled by the factor. It should also enter a weight in that unit and confirm the computed length matches the base-unit equivalent. The base unit must still give the old numbers, for example metaltype 2.5, length 4 and ltype 1 giving 10.